The face detection thread and its helper tasks reach the running main activity and its handler through accessor names that no longer match what the application classes offer. This probably leaves the build broken. I want the thread to use the application's current accessors. It should get the camera scene through the ShowMeYourTongue application's typed main screen, and post its results through the main activity's handler. The aim is for everything to compile and face detection to behave exactly as before.

Today the constructor takes its listener from the camera manager's camera scene, which it reaches through `ShowMeYourTongueApplication.getInstance()`. The run loop posts `HideFaceTask`, `FaceBitmapTask`, `NoFaceTask`, `FaceRectsTask` and `FunnyFaceBitmapTask` to a handler it gets from `TalkingFriendsApplication.getMainProxy()`. While the thread is paused it posts `HideFaceTask` for every frame. Those accessors have to follow the application classes' current API. `getMainActivity()` is already the accessor that code like `MainState` uses. On the ShowMeYourTongue side, what I need is a static that returns the running activity already cast to `Main`, so `getCameraManager()` resolves without a cast at each call site.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two ways to reach the same activity, and the rest of the code is already moving to single names, such as `getHandler` in place of `getUiHandler`. The change is purely mechanical. Which handler each task goes to and the conditions for posting stay the same, and so does the rule that `running` is cleared before the bitmap tasks are posted. If the main activity is null, the behaviour is whatever it was before. I am not adding a null guard here.

The same rename has to reach `FaceBitmapTask` and `FunnyFaceBitmapTask`, which chain their done-tasks through the same handler. `SmartMadProvider` needs it too. Other callers of the old accessors probably need a search. A test should check that the project compiles. It should also check that frames still post the expected tasks to the main handler, including one `HideFaceTask` per frame while paused and a single `NoFaceTask` until `faceHidden` is reset.